The Nesine poll swipe analytics event on the basket match detail screen reports the match's id where the competition id belongs. Dashboards then group polls under the wrong competition. Separately, the shared web view stays referenced after the fragment is destroyed.

In the swipe handler, competitionName is read from basketCompetitionContent, but competitionId is read from matchUuid. That mismatch sends a match identifier into sendNesineAnketSwipe as if it were the competition's. The fix is to read the uuid from the same basketCompetitionContent object and keep the empty-string fallback. That fallback now also covers the case where the competition content itself is null. I am not adding a fallback to matchUuid, because a wrong id is worse than an empty one. A test should feed a match whose competition uuid differs from its matchUuid and assert that the competition uuid is what gets logged.

In onDestroy, webView lives in the companion and is shared by every instance. After the stop script runs, the static reference keeps pointing at a view from a destroyed fragment, which probably leaks it. I'll null it right after calling stop. The caveat from the existing comment still holds: this clears whatever web view was last set, even if another fragment set it. So I need to check that the next setWebView call reassigns it before any use.